When submitting feedback fails on the server side, the user should get a clear "提交失败" message and the feedback screen should stay open so they can retry. Right now that failure path isn't covered by a test and may close silently or show nothing.

Today the feedback tests only exercise validation order and the happy path; nothing pins down what FeedbackActivity does when the add.json request fails. StandInServers previously only offered a search-specific failure switch, and the other test now uses a general failNext taking a path, so I can make the next call to the feedback endpoint fail the same way. Because the submission probably runs off the main thread, I poll: idle the main Looper, check whether ShadowToast's count grew past the recorded baseline, and sleep briefly, up to 100 rounds, rather than assuming a single idle is enough.

The test should pin down two things: the latest toast text is exactly "提交失败", and the activity is not finishing, so the user keeps their typed content and can resubmit. If the activity code currently finishes regardless or toasts something else, it will need adjusting to match.